The background data work in the JobIntentService currently returns right away, while the requests it starts keep running on a scope of their own. That means the service and the system see the job as finished before the refresh, config, and upload calls are done. Each job should count as finished only once all of its requests have completed.

Right now the handler starts work with scope.launch on a private CoroutineScope(Dispatchers.IO) and returns at once. JobIntentService treats that return as the job being done, so it can release its wake lock or stop the service while orderModel.refreshOrder(), the uploadLogFile call, or the concurrent async requests are still running. Nothing owns that scope or cancels it, so the coroutines also outlive the service. The handler already runs on a background thread that is allowed to block, so the simplest fix is to block it until the work is done. I'll use runBlocking(Dispatchers.IO) in place of launch and delete the scope field and the unused imports.

Structured concurrency keeps the else branch correct: runBlocking waits for its async children just as the launched coroutine did, so the getConfig and other requests still run concurrently and all of them finish before the handler returns. I'll update the comment to say "blocking coroutine." isLogin is still read once before the coroutine starts. A test should check that the handler does not return until every branch's calls have completed.